After deleting an order on the order list screen, the rows already shown should stay in place while the refreshed list is still loading. They should be replaced only when the new list arrives. On a slow network the list should not blank out or change early.

The current test deletes the first order, waits for the "删除成功 " toast, and then checks that the list eventually holds 5 rows with "¥288.0" first. The local test server answers almost at once, so if the screen probably drops or clears its rows before the reload returns, the test never sees it. To make that window visible I need the test server to answer some paths slowly. It should be a per-path setting matched by substring, like the existing error pages, so "order/list" can be delayed while the delete call stays fast.

The test then delays "order/list" by 500 ms. After the toast it sleeps briefly and asserts that the adapter still has 6 rows. It then waits for the 5-row list, and the "none" layout must stay GONE. The delay stays on for the rest of the test, so later waits have to tolerate it. The screen's delete-then-reload path still needs a look so that it swaps data only when the answer arrives.